When a location lookup without the "city" extra returns an empty JSON array (no match), LocationRequestService sends no broadcast and never stops itself. The receiver listening for WallpaperActivity.LOCATION_BROADCAST waits forever, and the service lingers. Network and HTTP errors already produce an empty "data" broadcast, so "no result" should behave the same way. The receiver can then handle a missing match the way it handles a failure. The test for the service should cover this case too.

In the array path of LocationRequestService, onResponse calls response.getJSONObject(0). On an empty array that throws JSONException, and the catch only prints the stack trace. So no broadcast goes out and stopSelf is never reached. The existing comment even says so. The object path and both error listeners already broadcast an empty "data" string on failure, so the empty array is the one path that leaves the caller without an answer.

The fix I want is in that catch. It should build the same LOCATION_BROADCAST intent with "data" set to "" and then call stopSelf, the same signal the error listener sends. I could check response.length() before indexing, but the catch is broader: it also covers a first element that is not an object, and it keeps a single failure exit. The class comment and the inline comment both need updating to say that an empty array is now reported as failure.

In the test, the local HttpServer helper currently serves /obj, /arr, and HTTP 500 for everything else. I'll add a /none route that returns "[]" with status 200, so the empty body reaches onResponse and not the error listener. Then I'll assert that fetching /none with city=false yields "". That checks the broadcast really arrives and is empty, instead of the fetch timing out. The helper's doc comment needs /none added to its list of routes.